The four factory methods in the audio player activity build instances of classes named with a dollar sign and a bare number (…$16 through …$19). These names say nothing about their purpose, so the code is hard to read and navigate. Give each helper a descriptive name that states its role.

Today newTrackLoaderListener, newTrackInfoCallback, newItemInfoRunnable and newTrackInfoErrorRunnable each return an instance of a class whose name is the activity name plus a dollar sign and a number. The numbers carry no meaning. A reader has to open each class to learn that one forwards loaded track details and stores status messages for codes -3 and -1, one fills and shows dialog 2 after a lookup, one shows dialog 2 with only the title and path, and one closes dialog 3 and shows a toast. I am moving each into its own top-level class named for its role: TrackLoaderListener, TrackInfoCallback, ItemInfoRunnable and TrackInfoErrorRunnable, each with the activity name as a prefix.

I keep the constructor arguments unchanged, the activity plus the item where one is needed, so the factory methods only change the name they construct. The behaviour should stay exactly the same, including the small ordering difference. The callback calls refreshTrackInfoState after it sets the fields, and the item runnable calls it before. The old numbered classes have to go so that no duplicates remain. The new classes reach fields and methods such as trackLoadMessage, infoTitle and removeDialog, which probably need package visibility, so that needs a check. A test should confirm that each factory returns an instance of the right type, and that the dialog and toast behaviour stays the same.